When a sticker is deleted from a pack, the code that looks up the sticker's file path casts the pack item to ImageItem before reading its title. The cast appears redundant and clutters the code. The path lookup should read the title directly, with deletion behaving exactly as before.

In the delete-sticker flow inside DialogsUtility, I get the file path by indexing activity.mainActivityConfig.currentPackItems at position and casting the element to ImageItem to reach its title. That path is then passed to JsonFileManager's removeStickerFromPack. The element type of currentPackItems probably already exposes title, likely because it is ImageItem itself, so the explicit cast adds nothing. It is probably also the only reason this file imports ImageItem. I still need to confirm the declared type of currentPackItems so that reading title without the cast compiles.

I'll read title straight off the indexed element and drop the import, since nothing else here needs it. The out-of-range case still ends in the error toast through the surrounding failure handling that the comment describes. The comment's mention of an item that is not an ImageItem may now be stale and is worth a look. A test should check that deleting a sticker at a valid position removes the descriptor for the right path, and that an invalid position still shows the toast rather than crashing.